In TreeEditor's ajax tree loading, the request parameter "value" is read into a local variable called multiSelect. The value is really the value submitted for the node being expanded, and it is stored in the session's layer map for the current layer. The misleading name suggests a multi-select flag, which makes the code hard to follow and easy to misuse. The variable should have a name that says what it holds, with no change in behaviour.

In loadAjaxTreeData I read "id", which joins one sibling index per layer with "-", and "value" from the request. When "value" is present, I put it into the "layerMap" session attribute, creating the map if needed, keyed by the layer number as a string. Then I push a TreeLayerNameSpace built on that map onto the Calculator, so conditions on the layer being loaded can refer to it. The variable holding "value" is named multiSelect, but nothing here treats it as a selection mode. It is the value of the parent node being expanded, so the name misleads.

I am renaming it to parentValue, which is only a local rename. The request parameter name "value", the session key, the layer key and the null check all stay the same, so clients and the namespace lookup see no difference. The variable is local to this method, so nothing else needs to change. Existing tests of ajax tree expansion should pass unchanged. If I add one, it should check that a submitted "value" ends up in layerMap under the current layer's key.